The runnable held by DelayedTask has a class named `g_2`, which tells a reader nothing about what it does or how it relates to DelayedTask. I want it given a descriptive name, with behaviour unchanged, so that the scheduling code is easier to follow.

DelayedTask keeps a final `runnable` field of type `android.support.v4.media.g_2`. Its constructor builds that object from itself, the integer 20 and the AppContext. The name `g_2` is unclear. Anyone reading the cancel and scheduling logic has to open that class to learn that it is the runnable behind the delayed task. I plan to rename the class to `DelayedTaskRunnable` and keep it in the same package. The constructor arguments stay exactly the same, including the 20, so behaviour does not change. I am not wrapping the class or adding an alias, because a second name would only add confusion.

The rename has to reach the class file itself and every other reference to `g_2` across the project. Those references probably include other places that construct it with different integer tags, and each one needs checking. Tests only need to confirm that the project compiles and that DelayedTask still schedules and cancels as it did before.